The plans screen no longer builds, and neither does the rest of the app, after the shared request and response types were reworked. The package purchase payload now uses descriptive field names. The error response now takes its text as `message`, where some screens still pass `messageIn` or `text`. The plans screen also has nowhere to report that plans are loading or that loading them failed. Bring the screen in line so purchases and error reporting work again, and so the UI can show loading and load-failure states.

In this view model, the purchase call builds a `PackageBuyModel` with the opaque names `token`, `parameterA`, `parameterB` and `mobileAppID`. On a failed response or a thrown error, it posts `ErrorIn(0, messageIn = ...)` to `subscribeResponse`. The shared model and response classes are being renamed. The purchase model now takes `deviceId`, `lat`, `lng` and `packageKeyword`, and `ErrorIn` takes `message`. So I map each argument to its new name and keep the values as they are: `Gen.systemUniqueCode` stays the device id, both coordinates stay "0", and the keyword and the integer price string do not change. Every `ErrorIn` call site here switches to the named `message` argument. Positional arguments would also compile, but they would hide the meaning.

SignUpViewModel has to follow the same `message` rename. It also now passes explicit nulls to `Loading` and `Success`, which suggests those constructors lost their defaults. Any other screen that builds these classes probably needs the same treatment, so I'll search the project for them. I'm adding `loading` and `repoLoadError` LiveData fields so the plan-fetch path can expose progress and a nullable error string. Where those fields get set, and how the fragment observes them, still needs a look. A test should check that a debit failure posts `ErrorIn` with the server's `error_description`, that an unparseable body posts "Server Error", and that the request carries the keyword as `packageKeyword`.